The stock screen test for the day K-line breaks whenever the internals of the volume chart change. It reaches into private fields of the trend view and its volume layer by reflection to check the volume scale. The test should check only what the screen visibly shows, so that reworking how the chart is built does not fail a behaviour test.

After the day K-line is requested and the looper is idled, the test asserts that the drawn screen contains "10.50". It then calls volumeScale on the decor view. That helper walks the view tree for a shown MarketStockTrendView. It reads its private "layers" list by reflection, looks for a VolumeChart, and returns that layer's private "maxVolume" field, expecting 1000000. The helper hard-codes field names and the layer class. A rename, a change in how layers are held, or a different way of scaling volumes therefore breaks the test even when the screen is fine. The test ends up checking implementation details, not behaviour.

I could rewrite the helper to find the scale some other way, but any route still means poking into private state. I also can't assert the volume figure through the drawn text unless the chart prints it, and I'd need to check that first. The simplest honest fix is to drop the volume assertion and the helper together. The K-line check stays, since the drawn "10.50" still proves the day data reached the chart. Once the helper is gone, its View and ViewGroup imports may be unused. I need to check whether other tests in the file still use them before removing the imports. No production code changes.